Every test suite opens the app by hand, repeating the same launch, idle and row-tap steps. The two cloud tests even skip the fresh-process reset the others do, so they may start from leftover state. Every test should open the app the same clean way.

Right now `cloudExportThenImportBringsTheSameAlarmsBack` and `cloudDeleteThenCheckAnswersError` build `Main` with Robolectric and call `Host.idle()`, but they never call `Host.newProcess()` first. The other suites do. So the cloud tests probably see whatever static state an earlier test left behind, such as the contents of `Alarms.Copy()` or `Play.Active`. The same three-step opening also appears in ExportImportTest, BackgroundTest, MenuTest, EditorTest and PickerTest.

I am moving the reset, the launch and the idle into a single `Host.openApp()` that returns the `Main` it started. With that, no test can forget the reset. I am adding `Host.openAlarm` and `Host.menu` for the repeated row-tap and menu-click pairs in the same pass. `openApp` declares `throws Exception`, as the setup methods already do, so both cloud tests now need `throws Exception` too. The cloud tests ignore the returned `Main`.

One thing to check is that the export and import assertions still hold once they start from a fresh process. If they do, the `saved` list then reflects only the default alarms, which is what the test means to compare.